The document viewer and image gallery tests each repeat the same block of Robolectric intent unpacking to check what "Share" sent. This duplication makes the tests noisy and easy to let drift. The test host should offer one common way to ask what was shared last, giving its MIME type and stream URI.

Right now, after clicking "Share", the document viewer test takes the next started activity from the shadow activity. It asserts that this is ACTION_CHOOSER, reads the EXTRA_INTENT out of it, asserts that the inner intent is ACTION_SEND, then checks the type and the EXTRA_STREAM Uri, with deprecation suppressions along the way. The gallery test does the same thing, plus a waitFor of up to 10_000 ms before peeking, because its share is probably asynchronous. That asymmetry is a trap: the document viewer test has no wait, so it relies on the share having already started.

I'll move the whole sequence into AppHost as shared(), returning the pair (type, stream). It always waits for a started activity, and it uses check() on the chooser and send actions, so a wrong intent fails with a message. Each test then keeps only what it actually cares about: the type ("application/pdf" or "image/jpeg") and the content:// prefix of the stream. The Intent and Uri imports become unused in the gallery test and go away. In this test they probably do too, but that still needs a look.